The gesture editor test only checks that an app can be bound to double tap and that a double tap on the home screen opens it. Nothing checks what happens when a second gesture slot is bound to the same app. The editor should list that case as a conflict naming both slots, and a regression test should cover it.

Today GestureEditorTest opens the settings gesture editor, picks "DESCHIDE APLICATIE" and "NOTITE" for double tap, screenshots, saves, and then checks that a double tap on the home launches the app. The doc comment describes only that path. Conflict reporting, meaning one app assigned to two slots, has no coverage, so a regression there would pass silently. I want to extend this test rather than write a new one, because its setup already leaves one slot bound to NOTITE. Binding a second slot to the same app is then only a few extra clicks.

After the double-tap binding I open the long-press slot through its label "APASARE LUNGA: NICIUNA" and swipe up. Then I settle and choose the same action and app. I assert that some visible text contains both "DOUBLE_TAP" and "LONG_PRESS_HOME". I match on both identifiers rather than an exact message, so the check doesn't depend on how the conflict line is worded. I pass screen.dump() as the failure message to make misses easy to read. The assertion has to run before the screenshot and SALVEAZA, so the saved state and the later double-tap launch check still hold. This needs a new assertTrue import, and the class comment should mention the conflict.